The activities are cluttered with explicit casts on every view lookup, such as (Button), (TextView), (EditText), (AdView) and (TextSwitcher) in front of findViewById, plus an (ActionBar) cast on getActionBar and an (int) cast around a pixel dimension. Lint and the IDE flag these as redundant, which buries real warnings and makes the setup code harder to read. I want the view-binding code in these activities to be free of redundant casts. Behaviour must not change: the same views are bound, and the same typefaces, listeners and ad loading apply.

In Reflect, onCreate fetches the switcher, the reflect TextView, the third EditText, the submit, back and next Buttons, and the AdView, each through findViewById with a cast in front. With a current compile SDK, findViewById is generic and returns T extends View. The target type is inferred from the field or local being assigned, so each cast only repeats the declared type. In makeView, the text size is built from getDimensionPixelSize wrapped in an (int) cast. That method already returns an int, which widens to the float parameter of setTextSize, so the cast does nothing. The other activities have the same pattern. SeeSavedEntry also casts getActionBar() to ActionBar, even though that is already its return type.

The fix is to remove the casts and leave everything else alone. Inference needs a typed target. Every call here is a plain assignment to a typed field or local, such as mSwitcher, reflect, third, listView or mAdView, so inference works. None of them are chained, like findViewById(...).setX(...), and none are passed straight into an overload, where a cast would still be needed. A wrong layout id now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour does not change. Compile-time checking is a little weaker, because the compiler trusts the declared field type. I should confirm that the compileSdk is at least API 26, which is where the generic signature appeared, or none of these files will compile. I should also keep the ordering comment about setFactory running before updateCounter, because that dependency still holds.

The other activities, SeeEntriesList, SeeSavedEntry, Directions and MainActivity, need the same treatment so the whole codebase reads consistently. There is no new logic to test. A build plus a launch of each screen, checking that typefaces apply and the buttons respond, confirms that the bindings still resolve to the right views.